The composable lambda wrappers, ContentPanel among them, name the parameters of their m method obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags integer. The names should say their roles so the call sites are easier to follow and review.

ContentPanel.m takes two Object parameters named obj and obj2. The first is cast to d0.o_2 and used as the composer. The second is cast to Integer and only checked with getClass, then ignored. The actual flags passed on come from this.changed with bit 0 forced on through d0.b_2.D, and this.defaults goes through unchanged. With generic names, readers have to trace each cast to see which argument is which. The problem is readability, not behaviour.

I am renaming the parameters to composerArg and changedArg. The local stays named composer, so I avoid a clash with that local. I also leave the casts, the getClass null check, and the ActionTextInput argument order exactly as they are. The same rename should go into the sibling n_2 implementations (ContentRunner, DualActionRunner, TextComposable, ContentWrapper, SwitchableContent, DeferredBlock, SheetContentLambda) and into comments that mention obj2, so the naming stays consistent. No tests are needed beyond confirming the code still compiles and behaves the same.